In SearchDlg's setup, the local array that lists the record categories for the class spinner is called `wx`. That name doesn't say what the array holds, which is the category labels. It should get a descriptive name so the spinner setup is easier to read and maintain. Behaviour and labels stay exactly as they are.

Right now the dialog builds a String array named `wx` of category labels, starting with "不用此项" and ending with "临时保存". It passes that array to a MySpinnerAdapter, sets the dropdown layout and text size, and attaches the adapter to SpnClass. The name `wx` is opaque and hints at nothing about categories. I'm renaming it in the same cleanup pass that gives vague locals in other dialogs clearer names. I'll use `sClassName`, which matches the file's prefixed naming (`m_iTextSize`, `SpnClass`) and ties the array to the class spinner.

This is a pure local rename. The array contents, their order and the adapter setup stay the same, so the spinner positions still line up with whatever class index is later read from SpnClass. The only other reference is the adapter constructor argument, and it changes with the declaration. No test needs to change. A quick check that the spinner still shows the same entries in the same order is enough.